Fetching a shared view model is done in different ways across the app, through several differently named provider wrappers. Some of these names are unclear. Every place, including the scrubber-tutorial path in TutorialFragment, should get its view models through the standard AndroidX lifecycle provider. This keeps the code consistent and easier to follow.

TutorialFragment builds a ModelProvider from viewmodel.ModelProvider over getActivity(). It uses it to get the PlaybackViewModel and then sets selection to TutorialType.Extras when has_shown_scrubber_tutorial is already true. Other classes do the same job through lifecycle.ModelProvider, lifecycle.ViewModelProvider, viewmodel.ViewModelResolver or the unclear B0.m_2. The same call is spread across several local wrappers. I am replacing all of them with androidx.lifecycle.ViewModelProvider. It takes the activity as owner, so the fragment still shares its PlaybackViewModel instance with PlayerActivity, PlaybackFragment and the controls, and it has the same get(Class) shape. Only the import and the constructor type change here. The cast and the selection update stay as they are.

getActivity() can be null if the fragment is detached. That was already true before, and this swap does not change it. The other callers and the remaining files need the same import swap. After that, I need to check whether the old wrapper classes still have any users. A test should confirm that once the scrubber tutorial has been shown, the activity-scoped PlaybackViewModel's selection becomes Extras, and that the fragment and activity receive the same instance.